When scrolling the class growth record search results, later pages sometimes repeat records that were already shown. The server also returns record types that the list does not display, and the next page's offset ignores them. Paging should move past every row the server has sent, whether or not it is displayed, and a fresh search should start clean. Separately, a failed comment fetch should not block later comment fetches.

In GetClassGrowthRecord the request offset is startRecord, which the comment on the reload path ties to the adapter count. The response handler keeps only types 0 and 1 before calling listAdapter.addList, so any dropped rows never count toward the offset. The next request then starts too early, and the server sends some rows again that the list has already shown. The handler already tracks a per-page value, copy. I read it as the number of dropped rows, because the end-of-list check works from the server's raw count of kept plus dropped rows.

I don't want to redefine startRecord, since other code probably relies on it matching the adapter. Instead I keep a separate skipCount, add copy to it after each page is added, and send startRecord + skipCount as the offset. On a new search, where the list is cleared and load-more is turned back on, skipCount has to return to 0. Otherwise the first page of the new search starts at a stale offset. I also call notifyDataSetChanged right after clearing, so the view doesn't keep showing old rows while the reload is in flight.

The comment-fetch onFailure cancels the dialog and calls RefreshComment, but it never clears isReving. If that flag guards new fetches, one failure blocks them all, so onFailure should reset it. A test should return a page that mixes displayed and non-displayed types and check that the next offset equals the kept count plus the dropped count. It should also confirm that a new search sends offset 0, and that a comment fetch works again after a failure.